The image picker screen works, but its code is hard to read and maintain. It compares permission results against a bare 0, checks the toolbar's up button against the raw number 16908332, and casts every findViewById result for no reason. It builds empty Void arrays just to start its background tasks, keeps locals that are never used, and uses names like imagemodel, params_cnt, sCunt, et and EXTERNAL_WRITE_accepted. Please tidy this up so the intent is obvious to the next reader. Nothing the user sees should change: same grid, same permission flow, same returned result.

The picker activity checks READ_EXTERNAL_STORAGE by comparing checkSelfPermission against a literal 0, and checks grantResults[0] against 0 in onRequestPermissionsResult. onOptionsItemSelected compares the item id to 16908332, and a comment explains that this is android.R.id.home. Every view lookup is cast explicitly, and the async tasks are started with execute(new Void[0]) and report progress through publishProgress(new Void[0]). onCreate reads MyApp.instance into a local that nothing uses. It also computes a contentHeightUnit that nothing reads, and it passes TopbottomMargin through before assigning contentHeight.

None of this is broken. The trouble is that a reader has to decode it. The comments next to the magic numbers exist partly to explain them. Using PackageManager.PERMISSION_GRANTED and android.R.id.home lets me drop that explanation and keep only the part about behaviour. For example, the permission comment can still say that a granted permission starts the scan at once and skips the request. I will add the PackageManager import for this. The comparison values are the same constants, so the outcome of each branch does not change.

For the casts, I am relying on the generic findViewById signature, which infers the target type from the field it is assigned to. That needs a compile SDK new enough to have it. The project probably already does, because sibling classes get the same treatment, but I should confirm the build settings. Calling the varargs form execute() with no arguments gives the task an empty array, exactly like new Void[0], and publishProgress() behaves the same way. The log line built with a StringBuilder becomes plain concatenation and produces the same text. Dropping the MyApp local is probably safe: the application object exists before any activity, so reading the static field had no useful effect.

The renames stay local. In AlbumGridAdapter the constructor parameters become context and images, matching the fields they fill, and et becomes metrics. In binding, params_cnt becomes countParams, imagemodel becomes image, i becomes count, and sCunt becomes countLabel. In onItemListAlbumClick the parameter is renamed but the public method name stays, since it is the listener interface. The "result" extra key, RESULT_OK and the finish() call stay as they are, so callers reading the path do not notice anything.

For contentHeight I will fold the expression into one assignment, (heightMargin / 100) * 80. That keeps the integer truncation the existing comment describes, so for a 2200 px screen the value is still 400. Changing that arithmetic would change layout, which is outside a readability pass, and the truncation deserves its own look. The badge logic also stays as it is: a count of 0 hides the text, otherwise the count is shown. The same kind of cleanup is happening in the gallery activity and the theme adapters at the same time, so the naming style stays consistent across the project.

Since behaviour should be identical, tests should pin down the existing paths rather than anything new. With the permission granted, the album scan starts without a request. When the request returns an empty array or a non-granted result for code 1001, the activity finishes. When it returns granted, the scan runs. Selecting android.R.id.home calls onBackPressed. Tapping an image returns RESULT_OK with the file path under "result". A model with imageCount 0 hides the count view. A quick check of contentHeight for a known screen height guards the arithmetic through the refactor.